Gesture tracking misbehaves around views that already have touch listeners. Removing tracking does not restore a view's original listener, and a view with some other wrapped listener produces a reported ClassCastException. Re-running the wrapping stacks tracking listeners on top of each other. Worst of all, when a view group is wrapped, each child group loses its own touch listener and instead reports gestures as the parent, with the parent's listener. The wanted outcome is that tracking attaches once per view and reports against the right view. App touch handlers on child groups must keep working, and removing tracking must restore what was there before.

The class declaration lists only OnTouchListener, so a GestureTouchListener is probably not a WrappedListener. The unwrap path checks `instanceof WrappedListener` and then casts to GestureTouchListener. That gets it backwards both ways. Our own listener fails the check and is never unwrapped. Any other WrappedListener passes the check, hits the cast, throws ClassCastException, and lands in the catch that reports it. The two wrap paths have the matching gap. Their "already wrapped" guard only recognises non-PassThrough WrappedListeners, so an existing GestureTouchListener is wrapped again on every pass.

I'll make the unwrap check test for GestureTouchListener itself, so only our listener is replaced by its delegate and every other listener stays in place. I could make GestureTouchListener implement WrappedListener instead, and the existing guards suggest that route. But I don't know what else in the project treats WrappedListener specially, so I'd rather not change the type's meaning. Adding an explicit GestureTouchListener check beside the existing WrappedListener/PassThroughTouchListener condition in both wrap paths is narrower. It keeps the current rule that a PassThroughTouchListener may be wrapped again.

The group path has a second bug. Its loop gives every child ViewGroup a GestureTouchListener built from the parent view and the parent's listener. That overwrites whatever listener the child had, and it attributes the child's touches to the parent. Each child should instead get a listener bound to the child itself, with the child's own current listener as the delegate. A child that already carries a GestureTouchListener should be skipped, so repeated passes don't nest. A child's listener is often null. The group path already passes a possibly null listener to the constructor for the parent, so a null delegate should already be handled, though that is worth a quick look.

Tests should check four things. Unwrapping a GestureTouchListener restores the exact original delegate, and a foreign WrappedListener is left alone without any exception. Wrapping the same view or group twice leaves a single GestureTouchListener layer. After a group is wrapped, each child group's listener refers to the child view and still forwards to the child's original listener.